The protobuf-lite message classes do not agree on the names of the runtime types they share. ProtoMessageConfig uses ProtoMessageConfigBuilder, LiteralBytes, BaseProtoList with a `mutable` flag, and LiteParser. Other messages have already been moved to common names, or are being moved now. The result is that one runtime concept goes by several names, and code that touches several messages is hard to read and check. ProtoMessageConfig should use the same shared builder, byte-chunk, list and parser names as the other messages. Its behaviour should stay exactly as it is.

Today ProtoMessageConfig builds its builder as a ProtoMessageConfigBuilder, in both newBuilder() and the dispatch case 4. It takes LiteralBytes values in addItem and setExtra. Before growing items_, it checks `((BaseProtoList) items_).mutable`. The lazily created parser is a LiteParser. VersionedItemList and MetricsEvent are being moved to ProtoBuilderImpl and ProtoAbstractList.isMutable now, and VersionedItemList to DefaultParser. So this class is probably the last one still on the old names. I rename the types here to match: ProtoBuilderImpl, ByteArrayChunk, ProtoAbstractList with isMutable, and DefaultParser. The logic stays as it is. When items_ is not mutable, it is still copied with capacity size + size before add. setExtra still sets bit 0 of bitField0_. The double-checked locking around PARSER is left alone.

Callers of addItem and setExtra now have to pass ByteArrayChunk, so every call site needs a look. Anything that casts newBuilder() to the old builder type also needs checking. The shared test is the thing to pin down. It should check that the builder from newBuilder() holds a ProtoMessageConfig instance, that dispatch returns a ProtoBuilderImpl whose instance has the right class, and that two threads asking for the parser at the same moment get the same MessageParser object.